The group settings screen, like the rest of the community group code, is full of explicit casts that the types already make unnecessary: the presenter is cast back to its own class before each call, and the introduction length is cast to int before being formatted. The casts add noise, hide what the generic types already guarantee, and make the code harder to read and change. I want this screen's presenter calls and its introduction counter written without them. Behaviour must stay the same: the same presenter methods run, and the same counter values are shown.

GroupSettingActivity extends CommonBaseActivity with its view and presenter types as type parameters. Even so, the dissolve click handler and the submit path both cast getPresenter() to GroupSettingPresenter before calling dissolutionGroup() and updataGroup(...). If getPresenter() returns the presenter type parameter, as the class declaration suggests, those casts do nothing, and removing them only loses clutter. The sibling presenters, adapters and activities in this feature are being cleaned the same way (getView(), ServiceLocator2.getService, SC.get, mData.get), so this file should match them.

The introduction counter is the part that needs care. In both the text watcher and the initial bind from communityGroup.groupDescribe, the value passed to Integer.valueOf is getTextLength(...) cast to int. The comment there says the float length is truncated, so 12.5 shows as 12. Dropping the cast only compiles if getTextLength returns an int. ApplyJoinGroupDialog gets the same treatment, so TextLengthUtil is probably being changed alongside to return an int that is already truncated. I still need to check its signature and confirm it truncates rather than rounds. Otherwise the counter would silently show 13 for 12.5, and the comments here would become wrong. The alternative of leaving the casts on a method that already returns int would compile but would keep the misleading noise, which is exactly what I'm removing. Nothing else in these handlers changes: the button stays disabled until the presenter re-enables it, and dissolve still has no confirmation step.

Tests should pin the counter text. An introduction whose measured length is fractional should still render the truncated integer, both while typing and when the group is first bound. A rejected edit should still show the restored length. Clicking dissolve should still call dissolutionGroup() exactly once. Submit should still disable the finish button and pass the photo path, name, introduction and group id to updataGroup in that order.